Several video editing screens store the video's length in fields named as if they held an orientation or rotation, and some ExoPlayer objects carry misleading names. The names should say what the values are, so readers stop mistaking a duration for a rotation.

In SpeedActivity the field `videoOrientation` holds `FileUtils.getDuration(this, videoUri)`, which is the length in whole seconds. The class's own Javadoc already says so, and SpeedSaveNameDialogListener passes it as the "duration" extra. The same mix-up appears as `videoRotation` in ReverseActivity and as `firstOrientation`/`secondOrientation` in SideBySideActivity. In ReverseActivity and TrimActivity a `DefaultExtractorsFactory` is stored in a field called `trackSelector`, and in ReverseActivity an `ExtractorMediaSource` sits in a local called `sourceFactory`. Nothing is broken at runtime. The names just mislead anyone reading checks like `videoRotation <= 12000`.

I will rename only the identifiers and leave all behaviour alone: the same values, the same extra keys, the same thresholds. Because these fields are package-visible and read from the listener and runnable classes, every reference in those classes has to change at the same moment, or the build fails. Since nothing behaves differently, compiling and checking that the same intent extras still go out is enough.